The class that makes the home screen's clHome take clMain's height as its minimum height has an opaque numbered name. Readers at its call sites, such as the home fragment's empty-list handling and a dialog's negative action, cannot tell what it does. It needs a name that says what it does, with behaviour unchanged.

Today HomeFragmentLambda27 is a Function0 whose invoke sets fragment.binding.clHome.minHeight to fragment.binding.clMain.height. Its own comment notes the value is useful only after layout, which is why HomeFragmentLambda18 posts it with postSafe on clMain when the list is empty. That branch also hides rcvHome and shows layoutEmpty, while the non-empty branch resets minHeight to 0. Here it is also passed as the negativeClick of a DialogBottomSheet. A numbered name hides all of this, so I am renaming the class to HomeFragmentMinHeightSync. I am not turning it into an inline lambda, because renaming keeps the type and every call shape as they are.

The rename touches the class declaration, the call in HomeFragmentLambda18, and this file's import and negativeClick argument. Both call sites pass a second argument (0 and 3), but the declaration I have in front of me takes only the fragment. I should check how that second argument is accepted before I consider the rename complete. It is also unclear why a min-height sync is the dialog's negative action, but I leave that wiring alone. A test should check two things. First, with an empty list, clHome.minHeight equals clMain.height after layout, and with a non-empty list it is 0. Second, the dialog's negative click still calls the same callable.